When a dua response comes back as one long unbroken piece of text, the audio/speech path fails to produce a proper first part. Nothing gets placed in the first portion handed to the speech helper, so the opening of the text is lost or spoken badly. All of the text should still be spoken in order, and the first part should carry a bounded opening chunk rather than nothing. This applies to every response branch in the observer that builds speech input the same way.

In each of four branches, the observer splits the response into items and gathers leading parts into a first-part string through StringUtils.concat, advancing i with each part taken. It then passes that string to SpeechTextHelper.applyFirstPart and appends the remaining items from index i. The loop probably stops when adding the next part would go over a size limit. If the very first item is already too large, the loop stops with i still 0. The first part stays empty, and the whole oversized item goes into the remainder. So applyFirstPart gets nothing useful.

My fix is to check for i == 0 after the loop. In that case I cut the first item at up to 5000 characters, use that prefix as the first part, and put the rest back into items[0]. The append loop, which starts at i = 0, then adds that leftover and every later item. Nothing is dropped or repeated, and the order stays the same. I prefer this over reworking the accumulation loop because it keeps the normal path untouched and only handles the degenerate case. Math.min guards items shorter than the cut, and an empty first item behaves as it does today. The code indexes items[0] directly, so I assume the split always returns at least one element; that still needs a look.

All four branches (items1, items3 and the two using items) share the same shape, so each one gets the same guard. A test should feed a single separator-free segment longer than the cut and check two things: the first part is non-empty and at most 5000 characters, and the first part plus the appended remainder equals the original text. It should also check that multi-part input that fits within the limit comes out unchanged.